Restore mode in the sticker eraser misbehaves on non-square images. When the dialog that switches into restore is dismissed, the green-tinted preview and the restore brush pattern come out with width and height swapped, so they do not line up with the image being edited. They should be built from the bitmap and size the eraser actually works on, so restored pixels land where the user paints. Separately, dismissing a dialog hosted in an androidx dialog fragment should pass the dismiss on to that fragment through its normal API, not through an unclear field.

When the dismiss handler enters restore, it builds two padded bitmaps. The first is the image with a translucent green rect over the image area only, leaving the padding border clear. The second is a plain padded copy that becomes a REPEAT-tiled BitmapShader for the restore brush. Both are sized from StickerRemoveActivity.imageWidth and imageHeight and drawn from activity.originalBitmap. Both are then resized with ImageUtils.resizeBitmap(bitmap, targetWidth, targetHeight).

The main bug is in that resize call. resizeBitmap takes the height first, so passing width then height produces a shader and indicator with the dimensions swapped. A square image hides this completely. Any portrait or landscape image gets a pattern stretched the wrong way, and because the shader tiles with REPEAT, the brush samples pixels from the wrong place. The fix is to pass targetHeight first in both resize calls. I will note the argument order in the comment so nobody "corrects" it back.

I also want the padded canvases built from the same size the eraser works in. So I will size them from StickerRemoveActivity.targetWidth and targetHeight and draw the activity's working overlayBitmap rather than originalBitmap. originalBitmap may still be at source resolution, and drawing it into a canvas sized for the target would crop or misplace it. The shader also needs to go into the static field that the eraser view actually reads, which is StickerRemoveActivity.shader. restoreShader probably no longer matches what the view consumes, and I should confirm that nothing else still writes or reads the old name. The code reaches targetWidth both statically and through activity, which is probably the same static field. I will check that it is filled in before this dialog can be dismissed, because a zero size would leave the canvases holding only the padding.

The padding is dpToPx(42) on each side, so both canvases are target plus twice the padding. The tint rect must still stop at target plus padding on each axis so the border stays clear. I keep that relationship and only change which dimensions feed it. cachedBitmap.getConfig() still supplies the config. The rest of the branch stays as it is: touch disabled, mode 0, invalidate.

In the dialog-fragment branch, the target is cast to p1.i_2 and its dialog is read from a field B0. I will not depend on that unclear type. I will cast to androidx.fragment.app.DialogFragment and use getDialog(), keeping the null check before calling onDismiss. That is the public contract, and it behaves the same when the fragment has no dialog yet. Whatever sets up this handler with case 2 needs to pass a real DialogFragment, and that still needs a look.

A test should open the eraser on a non-square image, for example wider than tall, and trigger the restore dismiss. It should then assert that the shader's bitmap and the indicator's bitmap are targetWidth by targetHeight, not transposed. Checking a pixel inside the tinted area against one in the clear padding would pin down the overlay geometry. A second case should dismiss through a DialogFragment whose dialog is null and confirm nothing throws.